Several state bugs on the login/register screen. After a swipe between tabs, the screen still treats the old tab as current. After a tab change, one tap on the terms checkbox can leave it unchanged. Facebook "cancelled" handling can fire again on later returns to the screen. Each tap should flip the checkbox, and a Facebook cancel should be reported once per request.

In the pager's onPageSelected I only call requestLayout, so currentTab changes only when a tab header is clicked. Those click handlers call setTermsChecked(currentTab), which probably leaves a stale value whenever the user swipes. The fix is to set currentTab = position there. The checkbox handler decides acceptance from the parity of checkClickCount. Tab switches change acceptance without touching the counter, so parity and the real state drift apart and a tap can repeat the current state. I could reset the counter on tab changes, but that couples two unrelated things. Reading termsAccepted directly and flipping it is simpler, and checkClickCount stays only as a tap counter. I assume termsAccepted is kept in sync by setTermsChecked; I still need to check that.

For Facebook, fbAwaitingResult is never cleared in the return handler, so every later return with a non-empty fbLoginData calls onFbCancelled("verify") again. I clear the flag before checking fbLoginData. A test should cover three things: a swipe followed by a tab-style action, a tap right after a tab switch toggling the box, and two returns producing one cancel.